Three faults in the quiz game screen need fixing. When another player stops, a local player who is waiting for the server's answer is pushed back into answering, and a local player who is already out gets no proper watching state. A chat line that is empty, or that starts with '/' but has no digit after it, crashes message handling; such text should simply appear as a normal chat. Long questions with no usable space, or wrapped across several lines, can hang the screen or break at the wrong places. Questions should always wrap cleanly.

In the stop-game branch, the stopping player's level is recorded and their playerActive entry is set to 0. Then, if quiz.state is 2, the code sets it back to 0. The assumption seems to be that the stop may finish the round, so the waiting player should answer again. But state 2 means the local player has already answered and is waiting for the server. Going back to 0 lets them answer twice or sends them back to a question they have finished. The local player's own status also matters here. If playerActive[quiz.game.yourID] is not 1, the local player is out and should watch from state 4. If they are still active, they should stay in 2 until the reply comes. The resolveRound call that follows stays as it is, so a stop that completes the round is still handled there.

The chat handler checks chatLines[chatSender].charAt(0) == '/' and then calls Integer.parseInt on the single character after it. An empty line makes charAt throw. A lone "/" makes substring(1, 2) throw, and "/x" makes parseInt throw. I want one guard in front of the room switch: the text must be longer than one character, start with '/', and have a digit at position 1. Anything that fails this check goes to the existing else branch and shows as a normal chat bubble. Catching the exception would also stop the crash, but then the text would be dropped instead of shown, which is not the behaviour I want.

splitQuestionLines has two separate bugs. First, questionBytes is encoded once, before the loop. After the first cut, questionText is the remainder, but every width check still measures the bytes of the full original string starting at offset 0. Re-encoding at the top of every pass fixes this. That probably relies on TextRenderer.encode producing one byte per character, which I should confirm so that character positions line up with byte offsets.

Second, when the text is too wide and the backward scan finds no space that fits, nothing is cut. The while loop then repeats forever on the same text. I'll track whether a space cut happened. If none did, I'll hard-break the text: start at length minus one, or at 1 for very short text, and step back while the width is still at or above screenWidth - 20, never going below 1. Because every pass cuts at least one character, the loop always ends, even if a single glyph is wider than the limit. In a hard break no space is consumed, so the remainder starts at charPos, not charPos + 1.

The space search itself stays the same: the rightmost space whose prefix is narrower than the limit wins. For ordinary questions the wrapping only changes because the widths are now measured correctly for each remaining piece. The early return for the last fitting piece also stays.

Tests should cover these cases. A stop from another player while the local player is in state 2 and active should leave the state at 2. The same stop while the local player is inactive should move to 4. "/3" should switch to room 3. An empty line, "/", and "/a" should all show as chat without throwing. A question with a long unbroken word should finish and produce lines narrower than screenWidth - 20 wherever more than one character fits. A multi-line question should give second and later lines that are measured on their own text.